The shared-files task still imports the background task base class, the loading dialog and the text provider from old package locations. It also reads and writes an `items` field on the category state. All of these have since moved or been renamed across the project. This file needs to point at the current locations and field name so that it builds against the reorganized code again.

SharedFilesTask extends BackgroundTask and uses LoadingDialog and TextProvider. It imports them from app.background, app.dialog and app.docs. Those packages are being consolidated, and other classes now take BackgroundTask from app.worker, LoadingDialog from dialogs and TextProvider from documents, so this file has to follow. The array of search controllers on ItemState is also being renamed from items to controllers. That name fits better, because this task stores a one-element SearchController array there. It also reads back the first element of the first ItemState in MultiAdapter.extra to recover the existing pages.

This is purely a rename with no behavior change. The try/catch around the extra cast stays as it is, and so does the return logic that prefers MISSING_PRO over MISSING_FILES. One thing still needs a look: if other subclasses renamed compute/onResult to doInBackground/onPostExecute, this class's overrides probably need the same rename. I should also grep for any remaining uses of .items on ItemState. A compile of the whole project is the real test. A smoke test sharing files should still produce a single controller and the same status codes.